The measure-saving helpers in the unit test executor base class no longer compile cleanly, or give unchecked warnings, against the current sensor API. Without an explicit type, `newMeasure()` cannot line up with the typed metric and value. The goal is for file and class measures to keep saving as before while type-checking correctly.

Both helpers call `context.newMeasure()` and chain `forMetric(metric).withValue(value).on(fileReport).save()`. `newMeasure` is probably a generic method on the sensor context whose type parameter the compiler cannot infer from a chained call. It then falls back to a raw or `Serializable` measure, and `forMetric(Metric<T>)` or `withValue(T)` no longer match. The fix is to pass the type argument explicitly. The double-valued helper uses `context.<Double>newMeasure()`. The generic `saveClassMeasure` uses `context.<T>newMeasure()`, so that it ties to its own `Metric<T>` and `T value`.

I prefer this to casting or splitting the chain into a local variable with a declared type. It keeps the fluent style and changes nothing at runtime. The NaN guard stays as it is: NaN values are skipped, and the value still has to be non-null for the unboxing. Other callers of `newMeasure` across the project probably need the same treatment and still need a look. A test should check that a finite double measure and a class measure are saved on the input file, and that NaN saves nothing.